When the session has run out, the server still answers the hour-options request, but the answer is a refusal that carries no list. The time tracking screen treats any reply with a body as a success and goes on to open the work-hour picker with that missing list, which probably crashes the screen. The same happens on the replacement worker screen. A refused answer should be handled: no picker should open from it, and the screen should keep working. Expired sessions are ordinary, so this must not crash for users.

In TimeTrackingActivity there are four places where a tap on an hour cell builds a HourAttendanceStatusPresenter with a HourStatusCallback. Each onSuccess checks only that hourAttendanceStatusBean.body() is not null. It then reads getData() into hourOptions and hands it to showWorkHourDialog, for mealOneHourTextView with type 1, mealTwoHourTextView with type 2, and the two other branches described in the comments. A refused reply still has a body, so that check passes. The list in it is probably null, and the dialog code probably fails on it.

The fix is to treat a reply as usable only when its result code says success. In all four callbacks I require body() to be non-null and "0".equals(body().getResultCode()). I put the literal first so that a null result code counts as a refusal and cannot throw. I could instead test getData() for null. But a refusal could carry an empty or partial list, and the result code is the server's own statement of success, so I check that. When the code is anything else, no dialog opens. Whether this screen should also show a failure message needs a look against how onFailure is wired here. I am not adding one now.

The four blocks are copies of one another, so I have to change every one. If I miss one, a single column still breaks. ReplacePersontalActivity has the same pattern around ReplacementListBean, and it is reachable from the hour dialog's neutral replace-worker button. It needs the same result-code check. There, a refused answer should go to onFailure so the user sees the failure toast, and the list should not be appended to.

The test should first do a normal pick that succeeds. Then it moves the server clock forward far enough for the session to expire. Next it opens the replacement screen through the dialog's neutral button and checks that the failure toast appears and nothing crashes. Last, it goes back, taps the hour cell again, and asserts that no alert opens.